In SQLBrokerStore, several stored-procedure wrapper methods declare local variables that are never used. spDeleteJob, spSmallJobsList and spListRequests all have some. These leftovers make the methods harder to read, trigger unused-variable warnings, and suggest logic that is not there. They should be cleaned up without changing any behaviour.

spDeleteJob declares iErrorTable next to iErrorID and iDeleteRows, but it appears to go unused. spSmallJobsList declares oBSRec, sProviderName, ejbType, sJobName and sRequestID, and spListRequests declares oBSRec. These look like scaffolding left from an earlier shape of the methods. The methods build their results in the oBSRecs array and report errors through iErrorID, so the stray locals probably never feed the calls or the decoded records. sRequestID is initialised to "%", which looks like a wildcard meant for a query parameter. That is the one I need to check most carefully, to make sure no statement still reads it.

My plan is to delete the declarations outright. I will not wire them into the code or mark them with suppression annotations, because nothing in these methods needs them. I will keep sServiceName, sUserName, iErrorID and oBSRecs, since those are still in use. Before removing each variable I will confirm with the compiler or a usage search that nothing else in the method body references it. A reference would turn the cleanup into a build break. Behaviour should not change, so the existing tests for these procedures should pass unchanged. No new test is needed beyond a clean build with fewer warnings.